In the mind view, when a daily record exists but carries no health data, the screen keeps showing the previous day's values. That misleads users into reading stale figures. The view should show the empty state in that case, as it already does for other missing-data cases.

For type 1, the code takes `getFatherActivity().getHealthDaily()`. When the daily record is non-null but `getHealthData()` returns null, nothing happens. The view is left showing whatever was rendered before, which is probably the last day viewed. The existing comment even describes that as intended. Inside the non-null health data branch, the code already falls back to `setDataNull(type)` when its own inner check fails. So the gap is only the missing else on the health data null check.

I'll add an else branch there that calls `setDataNull(type)`, and I'll update the comment so it states that a null daily record still leaves the display alone while null health data shows the empty state. I'm keeping the null daily record behaviour unchanged because that probably means the activity hasn't loaded yet. A test should check three cases: a daily record with null health data clears to the empty state, a null daily record leaves the previous display in place, and valid data still renders.